MqttChannel chooses publish, subscribe and unsubscribe by matching the wrapper's method against the bare numbers 12, 13 and 14. MqttServer already names these codes. The two places should share one definition so they cannot drift apart silently.

Right now the switch on wrapper.getMethod() in MqttChannel uses literal cases 12, 13 and 14. MqttServer holds the same values as private constants PUBLISH, SUBSCRIBE and UNSUBSCRIBE. If someone renumbers them in the server, the channel keeps matching the old numbers, and because unknown codes fall through and get ignored, nothing would complain. Copying the constants into MqttChannel would just make a second copy to maintain. So I'll drop the private modifier on the three constants in MqttServer, leaving them package-private, and reference them from the case labels. That probably works only if both classes live in the same package, and I still need to check that.

Because the values stay static final ints with constant initialisers, they are still compile-time constants and legal as case labels. The behaviour of each branch stays the same. The comment above the switch still says 12, 13 and 14, which remains accurate but should eventually point at the names. A test should send wrappers with each of the three codes and confirm that publish, subscribe or unsubscribe is called on the client. It should also check that some other code does nothing.